The vertically scrolling column in JalteMexScreenKt builds its measure policy through a local `layout.ColumnArrangement.measurePolicy` helper. Other column screens and sections are moving to the standard Compose column measure policy. This screen should follow, so column layout behaves and is maintained the same way everywhere.

Right now the inlined Column in JalteMexScreenKt gets its MeasurePolicy from `ColumnArrangement.measurePolicy(top, start, composerImpl)`, imported from a package named `layout`. That package's origin is unclear. The method name also differs from the `columnMeasurePolicy` or `a` used for the same job in other files. The column is built with Arrangement.getTop and Alignment.getStart, on a modifier that fills the width and scrolls vertically. I want to call the Compose foundation `ColumnKt.columnMeasurePolicy` directly and pass the same arrangement, alignment and composer. That call takes an extra `$changed` int, and I pass 0 for it. Keeping the local helper and only renaming it would still leave a separate wrapper to keep in line with the others.

The same import and call swap is needed in PurchaseSettingsSection, FavoriteComposables, both columns in DeutschlandTicketSection, FavoritesListContent, AlertsContentItem, DiscountAndVouchersScreenKt and PoiSearchOverlaysKt. The surrounding replaceable groups (-483455358, -1323940314) and the ColumnScopeInstance import stay as they are. Whether the `layout.ColumnArrangement` class still has callers needs a check afterward. A test should confirm the scrolling column still stacks its children top to bottom and start-aligned.